Like/vote events on share-order rows are delivered through a listener type named for pager scroll events. Its callback is named onPageScrolled, which misleads anyone reading the code. The like path should use a callback that plainly describes a like click. This keeps the vote-handling code easy to follow and hard to misuse.

Right now CommentItemView keeps an OnPageScrollListener. When a vote button is clicked, it sets the favorite status on the item and calls onPageScrolled(favoriteStatus, position). ShareOrderAdapter stores the same type. ShareOrderRowLikeListener relays to it, and the fragment and activity listeners turn the two ints into a "likeShare" request that also carries the item's shareOrderId. Nothing here relates to scrolling. The interface was only borrowed because its signature fits. I could rename onPageScrolled itself, but OnPageScrollListener is probably still used for real pager scrolling elsewhere, so that needs a look. A separate OnLikeClickListener in com.rennetia.app.base with onLikeClick(int favoriteStatus, int position) is cleaner.

Every implementer and caller on the like path has to switch. That means the imports, the implements clauses, the field types, setLikeListener, setOnLikeClickListener, the relay call in the row listener, and the Javadoc here that still talks about the pager. Behaviour must stay identical. The type still becomes "likeShare", and the position must still be a valid index into shareOrder items, or get throws. A test should click a vote and check that the listener receives the same favoriteStatus and position as before. It should also check that no call is made when no listener is set.